The demon setup procedure assigns race and faction values through redundant explicit double casts on integer literals, such as a cast of 18 and 3. These add noise and likely trigger lint warnings. The assignments should read cleanly with unchanged behavior.

In MakeDemonProcedure, each capability write first builds a local _setval. It does this by casting an int literal to double, 18 for IsRace and 3 for Faction. The cast does nothing, because Java widens an int literal assigned to a double local on its own. So the cast is only clutter and probably what a redundant-cast inspection flags. Dropping it leaves the stored values at 18.0 and 3.0. The lambda still captures _setval as an effectively final local, and each block still calls syncPlayerVariables after its write.

I'm keeping the per-block locals and the separate ifPresent calls instead of merging the writes into one sync, because that would change sync behavior. That goes beyond a cleanup. Similar procedures probably use the same cast pattern and need the same treatment. A test only needs to check that IsRace reads 18 and Faction reads 3 after the procedure runs on a player with the capability.